When a saved route is opened from the Saved list, the route overview treats it as a new, unsaved route, so tapping Save asks for a name again and would save a duplicate. Opening a saved route should keep it identified as that saved route, so Save does not prompt again.

Today openSavedRoute in SearchSheetActions puts the saved route's start, stops and destination into askedRoutePoints, clears askedStartNavigation and emits a RouteRequestEvent. When the route is ready, the view model's routeLayer builds RouteDetails with savedRouteId left at its default, because the mask it passes marks it as unset. So the overview has no link back to the saved record, and its Save probably treats the route as unsaved and asks for a name.

I am keeping the approach the code already uses for asked values. The view model gets an askedSavedRouteId, which defaults to -1. openSavedRoute sets it from route.getRouteId(). The SetRoutePoint path resets it to -1 so that a plain route does not inherit a stale id. routeLayer takes the id as a parameter and passes it into RouteDetails, and the default mask changes from 36 to 32 so the id is no longer defaulted.

The test should check two things. First, route.savedRouteId equals the id returned by addRouteDetailData. Second, pressing Save opens no new window.